The console's bean helper can copy a bean's attributes into a page's value object only when the source is a typed WebLogicMBean view. The JDBC data source pages also read descriptor beans: typed views that are not WebLogicMBean, plain descriptor objects, and wrapped JMX beans. For these, each page has to copy every property by hand or gets nothing. I want a single way to fill a value object from any of these sources, optionally limited to named attributes, so the data source configuration and monitoring pages can be populated reliably.

Today the only way to resolve a typed view to its object name is getObjectName(context, WebLogicMBean). The existing fetchProperties path likewise assumes a WebLogicMBean. The private setProperty already lowercases the first character of an attribute name and writes the value onto the value object, so the copying itself is in place. What is missing is a way in for descriptor beans. The internal objectNameOf works on any Object, so I can add a getObjectName overload that takes an Object. It sends WebLogicMBean instances to the existing method and everything else to objectNameOf. Call sites that hold a plain Object then no longer need to cast.

I will add two fetchProperties variants. One takes explicit attribute names. It uses the bean's own connection from connectionOf and falls back to the domain runtime connection when that is null. It then reads each attribute with getAttribute and passes it to setProperty. The other takes any descriptor and dispatches on its kind. A WebLogicMBean goes to the existing MBeanUtils path, and a WLSMBeanWrapper goes to the JMX-side counterpart in JMXMBeanUtils. Null returns quietly. Anything else is read through its JavaBean property descriptors, skipping "class" and properties without a read method. I prefer dispatching in one place over making each page pick the right helper, because the pages cannot always tell which kind they hold.

I need to check how setProperty behaves when the value object has no property of the given name. Introspection can surface properties the page never declares, so an exception there would break the whole fetch. The casts in the dispatch select the more specific overloads, so there is no recursion. Tests should cover a plain descriptor with a read-only and a write-only property, the null descriptor, the connection fallback, and that "class" is never copied.